When a player closes a Google rewarded video before earning the reward, the game's scripts never receive AfterAd, so they wait for a result that never arrives. A dismissed Google interstitial is not reliably reported either. Closing a full-screen ad should always produce exactly one AfterAd: errorCode -1 for a reward ad left unfinished, errorCode 0 for an interstitial. A finished reward must still report once, not twice, and a failed preload must not look like a show result. The AppLovin channel should report an early-closed reward the same way.

Right now `GoogleAd.onAdAction` calls `adClose` for not-ready and display failure, and calls `adClose(adType, true, 0)` on `AdVideoCompleted`. `AdHidden` and `AdLoadFailed` fall through and send nothing. A reward closed early only ever produces `AdDisplayed`, so JS never hears AfterAd. The units make this worse. `GoogleRewardedAd` says nothing on dismissal or on a show failure. `GoogleInterstitialAd` reports a load failure as `AdDisplayedFailed`, which turns a failed preload into a stray AfterAd -1.

I want `AdHidden` to close the ad, but only when no AfterAd has gone out for that show yet. A finished reward sends `AdVideoCompleted` and is then dismissed, so always answering `AdHidden` would report it twice. Checking adType alone cannot catch this. So I keep one flag: `AdDisplayed` sets it, and `adClose` clears it, whichever path calls it. On `AdHidden` while the flag is set, an interstitial closes with errorCode 0 and a reward with -1. An `AdHidden` that arrives without a show, or after a completion, stays silent. One flag is enough because only one full-screen ad is on screen at a time.

The units must report `AdHidden` on dismissal, and the rewarded unit must report `AdDisplayedFailed` when a show fails. The interstitial load failure must become `AdLoadFailed`. ApplovinAD needs the same early-close behaviour for rewards, set when the reward show starts. Tests should check three things. First, an early-closed reward on both channels gives exactly two AfterAd -1 and no errorCode 0. Second, a shown interstitial ends with AfterAd 0. Third, a later failed preload adds no AfterAd.